PageIndicator still imports and calls the old color and dimension helpers (ColorUtils, DimenUtils) after those utilities were renamed and moved. The launcher code that uses them is being moved onto the renamed helpers, ColorUtil and DensityUtils. This class needs to compile against the new helpers and keep its behaviour: the same debug background color and the same 25dp rounded background corners.

Today PageIndicator imports utils.ColorUtils and com.lanravik.core.utils.DimenUtils. It uses ColorUtils.debugColor() to paint a debug background when DebugConfig.DRAW_BOUNDS is set. It uses DimenUtils.dp2px(25) for the corner radius of the lazily created GradientDrawable behind the dots. Across the project these helpers are being replaced by com.lanravik.core.utils.ColorUtil and util.DensityUtils. Other classes, such as BaseSpace, FolderWindow and AppGroupWindow, already switch their calls. If this file keeps pointing at the old classes, it probably breaks once the old classes go away.

The fix is a direct swap of the imports and the two call sites, with the arguments unchanged. I am not adding a local shim, because every other caller moves to the new names. utils.RtlUtils stays as it is. I still need to confirm that ColorUtil has a no-argument debugColor() and that DensityUtils.dp2px takes an int, as the old methods did. A build check should show the indicator still gets a 25dp corner radius and the debug color in debug-bounds mode.